Several test classes each check by hand that a fixture test method passed. They look up the result, compare its status with "passed" and print the status details on failure. PageTest even keeps its own private helper for this. One shared way to say "this result must have passed, else show why" would cut the duplication and keep failure messages consistent.

Today Fixtures only offers `result`, which picks the single result whose fullName ends with ".method". Every caller that expects a pass then repeats the same assertEquals on `status` with `statusDetails` as the message. DbHelperTest does it in a loop, RestServiceClientTest does it twice inline, and PageTest wraps it in a private `passed`. I'll lift that private helper into Fixtures as `passed`. It delegates to `result` and asserts inside `also`, so it still returns the node for further step and attachment checks. Keeping `result` separate matters because some tests, like the missingElement case, expect failures and must not assert on status. `statusDetails` may be absent, so the safe call yields a null message, as it does today.

The callers need updating. PageTest drops its private copy and, with it, the JsonNode import it no longer uses. DbHelperTest becomes a forEach over the method names. RestServiceClientTest keeps `methods` and `others` as the returned nodes. Fixtures needs the assertEquals import. The behaviour of existing tests should stay the same, so the tests already pin it.